The debug config's shared container registry is exposed under the name `bridgeMethod`. The name doesn't describe what it holds, a map of session IDs to weakly held containers, so readers of the debug lookup code are misled. Give the property a name that matches its contents.

`AnnieXDebugConfig.bridgeMethod` is a `ContainerRegistry`. `AnnieXWebView` puts itself in its `getContainers()` map under the model's sessionId when it loads and removes that entry on destroy. `AnnieXLynxView` swaps its entry on load and updateData and removes it on destroy. `AnnieXDebugManager` filters the same map by kitType and kitView. Nothing about it relates to a bridge method, so the name is just wrong. I'll rename the property to `containerRegistry` instead of adding an alias, because keeping the old name around would preserve the confusion.

This is a pure rename. Every caller needs updating: both container views, the debug manager lookups, and the Java test. The test reaches the registry through `INSTANCE.getBridgeMethod()`, so it moves to `getContainerRegistry()`. Registration, removal and the single-match rule don't change. The existing test, which populates the map and clears it in `@After`, should still pass unchanged apart from the accessor. Other callers in the project still need a search before this is done.